On the rewards screen, when a member deletes a deal and the list refreshes, deals that were active become the rows that take the place of a "Locked" deals row. Those rows show normally, but they may still refuse to swipe, as if they were locked. So the member cannot reach actions such as Delete on them. Every unlocked deal row should be swipeable after a refresh, whatever that row position showed before. We want a regression test that holds this in place.

The rewards list (`StampList`) is a RecyclerView whose rows are `DealsCardHolder2` holders, each with a `swipeLayout`. A "Locked" deals row probably locks dragging on its swipe layout when it binds. If the rebind path never turns dragging back on, a recycled holder carries the lock into whatever row it shows next. The case that shows this is a refresh where the server's deal set changes at the same moment as a delete. The cake deal goes away, deals 202 to 204 are now active, and "Members' fruit box" moves up into the place the locked row held. I still need to look at how the holder's bind sets the drag lock to be sure both branches set it, not only the locked one.

The test has to model that real order. I open rewards with a tall `h2000dp` qualifier so that every row is laid out and attached. I wait for the cake deal and for a "Locked" row to be on screen. Then I mark 202, 203 and 204 active inside `synchronized (server)`, so the backend stub never serves a half-updated map. I delete the cake deal through the real UI: I click the Delete text, or its parent if the text itself is not clickable, and then confirm with `btn_delete` in the latest dialog. I wait until the cake deal is gone, the fruit box shows, and no "Locked" text is left.

The check that matters is on every attached child of the RecyclerView. I get its `DealsCardHolder2` through `getChildViewHolder` and assert that `swipeLayout.isDragLocked()` is false. Checking every child, and not only the fruit box row, catches a recycled holder at any position. If this fails, the fix belongs in the holder's bind, which should set the drag lock both ways.